On the EQ screen, a preset whose hyperbass sits between whole values loads at the wrong slider position. A stored 2.5 shows as 3.0 (progress 150), not 145. Saving that preset again then silently rounds the value. The slider should show the exact tenth-step value that was saved. Also, user presets (type 1) show enabled Save and Delete buttons while the EQ is switched off. Those buttons should only be usable when the EQ is on.

When a preset loads, the hyperbass slider is set to 120 plus 10 times the rounded stored value. The rounding happens before the scaling, so the fractional part is lost. A stored 2.5 becomes 3, giving progress 150, and only whole values survive a load and save round trip. The sliders above it (ambience, surround3D, dynamic boost) already scale by 10.0f first and round after. I'll do the same here: 120 plus Math.round(10.0f times hyperBase). That gives 145 for 2.5, the true inverse of the save mapping as the existing comment describes it. The band sliders work in whole steps with a 12 offset, so I'll leave them alone.

In the same method, a type 1 preset always enables saveButton and deleteButton. I'll tie their enabled state to eqToggleButton.isChecked(), so they stay visible but can't be used while the EQ is off. Type 2 presets and the fallback branch keep their current handling. Whatever flips the EQ toggle probably also needs to update these two buttons afterwards, because this code only runs on load. I still need to check that toggle handler.

A test should set EqPresets.currentPreset.hyperBase to 2.5f, start the EQ screen, and check that seekBarHyperBase reads 145. Ideally another test checks that a type 1 preset's Save and Delete buttons are disabled when the EQ toggle is unchecked.